The game detail screen's trade tab has no test coverage. When the backend turns that tab on, nothing checks that it appears or that it lists the accounts for sale for this game. We want a test that switches the tab on in the fake server data and asserts that the right listing shows up. A regression in this path would otherwise go unnoticed.

The test class already has a db() helper that reaches into the fake server's private db field by reflection. That lets me flip the fourth entry of detail_tabs to status true for the length of one test. After that I open GameDetailActivity2 for game "1" and wait until the TabLayout has four tabs, which is proof the flag took effect. Then I move the ViewPager to index 3 without smooth scrolling. I wait until a GameDealFragment is attached and has a view, and after that until its R.id.rev RecyclerView has a first child with a tvName.

The test should pin down two things. The adapter holds exactly one row, so the trade list is probably filtered to this game's accounts. That row's name reads "星际远征 满级账号". The adapter is a BaseQuickAdapter, so I read getData() and don't count views. The server db is shared across tests, so I reset the flag to false in a finally block, or later tests would see four tabs. Fragments load asynchronously, so I wait on conditions at each step and avoid fixed sleeps.